The pen name in the search "following" list strips the text "null" twice: once before capitalizing and again after. Sibling adapters use the same double pass. I want a single strip, so the code is easier to read and consistent, while names display the same.

Today `user_penName` runs `StringUtils.replace(getPenName(), "null", "")`, then `WordUtils.capitalize`, then `defaultIfEmpty(..., "")`, and then calls `.replace("null", "")` again. The first pass already removes every "null". Capitalizing only upper-cases the first letter of each space-separated word, so a "null" at the start of a word would become "Null" and the second pass would miss it anyway. A fresh lowercase "null" could only come from a removal that joins two fragments, and that is a contrived case. So the trailing replace does essentially nothing.

I am keeping the pre-capitalize strip rather than the post-capitalize one. Only the first pass stops "null" from ever turning into "Null". A null pen name still becomes "" through `StringUtils.replace`, then `capitalize`, then `defaultIfEmpty`. The same cleanup belongs in `FollowingHorizontalSearchAdapter`, `FollowingHorizontalAdapter`, `PublicationFollowersAdapter`, `FollowingsAdapter` and `FollowersAdapter`. A test should pin these cases: "null" gives "", a null pen name gives "", "ink and quill" gives "Ink And Quill", and a name that contains "null" loses those letters.